The samples list adapter has a few misleading names. The method that toggles multiple selection mode is named as though it depends on a thing being non-null, which it does not, and a couple of local variables have unclear names. Readers end up guessing what these calls do, so the names should say what the code actually does. Behaviour must not change.

In the samples list adapter, setSelectionMultipleIfThingNotNull only assigns isSampleSelectionMultiple and redraws the highlighted row, dropping the single selection. Nothing about its name's condition is checked by callers. SelectThingActivity and SamplesListFragment both call it right after resetting selectedList, then call notifyItemRangeChanged. I'll rename it to setSelectionMultiple so it reads like the setter it is. I'm renaming rather than adding an overload or a wrapper, so there aren't two entry points doing the same thing.

Inside the adapter I'll also rename two locals. In setData, boreThing becomes block. In setSelected, tempSelectedThing becomes previouslySelectedThing. Their roles stay the same. Every call site has to be updated at the same time, in this activity's enter and exit multiple-selection paths and in the fragment. I still need to search the project for any other caller. Behaviour should be identical, so the useful test is a compile check plus the existing selection flows: toggling multiple mode on and off, and single-selection redraws.